In the gentle-onsets recording screen, the code that sets up the per-word index file copies `len` into a separate local, `len1`, and uses that copy only to size the zero-initialised entries. The copy adds nothing. Counters should be sized from `len` directly, with no change in behaviour, matching the inline-temporaries cleanup in the other drill fragments.

In the method that builds the word index file, `len1` is assigned from `len` and then read only as the loop bound. The loop appends one `0` to `indArray` and one "0\n" line to `str` per item. Nothing between the assignment and the loop touches `len1`, so it always holds the same value as `len`. It only adds a name a reader has to trace. The sibling fragments (StutteringFragment, GentleOnsetsFragment, SpeakingRateVoicingFragment) are getting the same treatment: single-use temporaries such as `temp`, `filePath` and `filePathSorce` are being inlined.

I will delete the declaration and bound the loop with `len` directly. The `ref.equals("YOU")` branching, the directory and file creation, and the string building all stay as they are. Whether `len` itself can be reassigned before this loop is worth a quick look, but within the method nothing after the copy touches it, so the result is the same. A test should show that the created file holds exactly `len` zero lines and `indArray` gains `len` entries, including when `len` is zero.